Some event subscriber methods, such as HPFragment's handler that reloads the work list on ExportInfo, carry local annotations that EventBus does not recognise. As a result they are probably never called. All subscribers should use the library's own annotation so events actually reach them.

Right now HPFragment marks workListUpdate with a local EventSubscribe annotation from com.ixlebex.face3d. Other classes use EventSubscriber or a local Subscribe. EventBusManager now forwards register and post straight to EventBus.getDefault(). That library looks for methods carrying org.greenrobot.eventbus.Subscribe, so a method marked with any other annotation is probably never found. Its ExportInfo reload as a pull-down, loadData(false, true), would then never run after an export.

The simplest fix is to swap each import for org.greenrobot.eventbus.Subscribe and keep the threadMode and sticky attributes unchanged. Each subscriber then uses the library's own annotation, and I avoid keeping several local variants around or bridging them. The same swap has to happen in VertifyCodeActivity, FindFragment (which keeps sticky = true), MainActivity, LoginActivity, StoreFragment and the other subscribers. I still need to check that ThreadMode resolves to the greenrobot enum in each file. A test should post an ExportInfo while HPFragment is registered and confirm that loadData runs on the main thread.